Banner's natural ordering breaks the Comparable contract. Two banners at the same position never compare as equal, and each reports itself as greater than the other. This can make sorting throw and sorted collections misbehave. Banners need a consistent ordering: by position first, then by content.

Right now Banner.compareTo returns -1 when this position is lower and 1 in every other case. So when positions are equal, a.compareTo(b) and b.compareTo(a) both return 1, and a banner compared with itself is never 0. That breaks antisymmetry and reflexivity. TimSort can fail with "Comparison method violates its general contract", and a TreeSet or TreeMap would keep duplicates or fail to find entries. The Javadoc even admits that no two banners are ever equal.

The fix is to keep position as the primary key and return 1 only when the position is strictly greater. For a tie on position I use content as the secondary key, not just returning 0, so that banners with different text still get a stable, deterministic order. content can be null, so I treat two nulls as equal and sort null before non-null. That also assumes content is a Comparable type such as String, which needs checking. Tests should cover antisymmetry, self-comparison returning 0, null content on either side, and a sort of many banners at the same position.